Several internal fields in the `Final` form class have names like `form$Mnenvironment` and `components$Mnto$Mncreate`. They are hard to read and don't follow normal Java naming, so anyone maintaining the form's setup code or its event handlers has to decode them. The fields should get plain, readable camelCase names that say what they hold. Nothing else should change: the form must still register events, create components, set up global variables, run its after-creation thunks and handle the Submit click exactly as it does now.

The class keeps its runtime state in six package-private final fields. There are two `HashMap<Symbol, Object>` maps: one for the form environment and one for the global variable environment. There are four `ArrayList`s: events to register, components to create, global variables to create, and thunks to run after creation. The initialisation block walks these lists in order. It registers events for delegation, instantiates each component by class name and stores it in its public field, evaluates the global value thunks, runs the do-after-creation thunks, and finally runs each component's init thunk. The small helpers (`addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`) read and write these fields. The two handlers near the end read the running total out of the global variable map under `g$total`.

The problem is only the field names. The `$Mn` sequences sit where a word break would normally go, which makes every use site noisy. The helper methods already use clear camelCase names that describe the same concepts, so the fields stand out as the odd ones. I'll rename them to match: `formEnvironment`, `globalVarEnvironment`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate` and `formDoAfterCreation`. Then each field lines up with the method that feeds it.

I considered leaving the fields alone and routing every access through the existing helpers. But the init loops and the two handlers reach into the collections directly, so getters would add indirection without improving the names. A straight rename is the smallest change that fixes readability. Types, initialisers and `final` modifiers stay exactly as they are, so the behaviour can't shift.

The reflective step needs care. `getClass().getField((String) component[2])` looks up component fields by name. `getField` only finds public fields, and these six are package-private, so a component named like one of the new identifiers could not accidentally resolve to a collection. I still need to confirm that no existing field, such as `Amount`, `Submit`, `TotalLabel`, `Total` or anything else declared in the class, already uses one of the new names, since that would stop the class compiling. Because the fields have default access, other classes in the same package could in principle refer to them. I should search the project for the old names before renaming, although I expect the only references to be inside this class. I'm deliberately leaving other dollar-containing names such as `g$total` and `frame.$main` untouched, to keep this change focused on the six collections.

Every use site has to move together. That means the declarations, the five loops in the initialisation block, the helper method bodies, the `g$total` read in the start-value handler, and the addition in the Submit handler. Missing one would fail to compile rather than misbehave, which makes the rename fairly low-risk.

A test should pin down that behaviour is unchanged. Constructing the form should register the queued events, create the components and bind them in the form environment, and make `lookupInFormEnvironment` and `isBoundInFormEnvironment` answer correctly. A non-empty start value should seed the total shown in `Total`. Clicking Submit with a numeric amount should add it to the total. A non-numeric amount should dispatch the "Enter an amount" error and return `Values.empty`.